The webapp's paged table code still imports MiscUtil from the warranty coreapi util package, while that helper is moving into the queueapi client package. Until the imports follow it, this webapp code cannot build against the relocated helper and stays tied to the old location.

This file, a paged table model working with TableProxy, TableMetadata and SortableInterface, imports MiscUtil from com.ralnoro.analytics.mfg.warranty.coreapi.util.client. The utility is being relocated to com.ralnoro.analytics.mfg.queueapi.client, and the EI model code is moving its ID and MiscUtil imports the same way. I could leave a forwarding class at the old path, but that keeps two homes for the same helper. Pointing the import straight at the new package is the smaller and clearer step. Nothing in this file's logic has to change as long as the relocated MiscUtil keeps the same method signatures, and I still need to check that.

Other webapp files probably import MiscUtil or ID from the old coreapi packages too, so I need a project-wide search to catch all of them. The test that matters is mostly the build: the webapp must compile and none of the old package references may remain. It would also help to run the existing table sorting tests, so I can confirm that whatever MiscUtil methods this class calls still behave the same from their new home.